The code carries small leftovers that linters and IDE inspections flag. Primitive longs from preferences are wrapped in Long objects for no reason, preferences are opened with a bare 0 instead of the named private mode, and redundant view casts remain. Clear these so the code reads plainly and inspections stay quiet.

In AdManager, the two methods that read a per-day placement stat build a key from the current date and the placement name. They call prefs.getLong(name, 0L) into stat, then return Long.valueOf(stat). That explicit boxing adds nothing. If the return type is long it is pure noise. If it is Long, autoboxing does the same thing. So I return stat directly. The key, the "securing" file and the default of 0L stay as they are, so behaviour does not change. This file already passes Context.MODE_PRIVATE, so nothing more is needed here.

The same cleanup goes across the other activities. Replace the literal 0 with MODE_PRIVATE, which is the same value, so access to "securing" does not change. Drop the casts on findViewById now that it infers the target type. Remove the unused RelativeLayout import. None of this changes runtime behaviour, so there is no new test to write. A build plus a check that the stat readers still return 0 for a missing key is enough.